The Kotlin enum `LocationUseCase$Listener$Failure` refers to Kotlin runtime types through opaque names: `P6.a_2` for its entries type and `kotlin.enums.a_2.a` for building them. Readers can't tell what `getEntries()` returns. Its signature should show the real Kotlin library type so callers understand and can use it.

Today the enum keeps its entries in a static `$ENTRIES` field typed `P6.a_2`. It fills that field by calling `kotlin.enums.a_2.a(values())`, and `getEntries()` returns the same unclear type. Neither name tells a reader what the object is. It is in fact Kotlin's standard enum-entries list, so I will use `kotlin.enums.EnumEntries` for the field and the return type. The field will be built with `EnumEntriesKt.enumEntries(values())`. The constants, the `uiText` resource ids and the constructor are untouched. The comment on `uiText` stays as it is.

The same unclear names appear in several other enums. They include the `MapView$Details` and `MapView$Mode` enums, `TrackingUseCase$State` and `TrackMeButtonStateEnum`, so I will change them all together. `MapContext` also uses `W6.f_2.a` for equality and `V6.a_2` for its lock action, and those should become `Intrinsics.areEqual` and `Function0`. Any caller still typed against `P6.a_2` needs a look so that it compiles with the new return type. A test should check that `getEntries()` returns all the constants in declaration order, matching `values()`.